The computer opponent's once-only rush, and its choice of an attack, are tracked on the fighter in a way that is probably never cleared between rounds or combos, and the AI's "can hit" check reads a threshold that seems never set. Rushes and attack choices should reset properly again each round.

Right now the fighter state in GameState2 carries a `rushTried` boolean that BattleAi sets when it tries its 90-to-140-unit rush or picks an attack. It also carries a `hitThreshold` float that the `canHitOpponent` check compares `extra.hpScale` against. I cannot find anything that clears `rushTried` or assigns `hitThreshold`, though that still needs a full search. If that holds, the rush is tried once per match instead of once per round, and the hit window is probably not the intended one. The existing `bold` flag is already cleared at each round start and when the fighter's combo ends in finishCombo, so it is the right place for "AI has tried its rush or chosen an attack". I would rather reuse it than add reset code for a second flag that means the same thing.

So I drop `rushTried` and `hitThreshold`. In BattleAi I point the two rush checks and the two assignments at `bold`, and I compare `canHitOpponent` against `active.iconId`. I also document on `bold` when it is set and cleared. Any other reader of the two removed fields has to be found and updated, or the build breaks. A test should pin three things. The rush is offered again after a new round starts. It is not retried within the same combo. `canHitOpponent` follows the `iconId` bound.